The picture grid adapter in the cloud photos screen stores the group it belongs to in a field called just `id`. The viewer's `start` method takes an argument with the same bare name. That value is a day id or a month date, not a picture id, and the generic name invites misreading. The code should say plainly that this is a group identifier. Behaviour must stay exactly the same.

Today `ImageAdapter` keeps a `String id` set from its constructor. Each cell's click handler passes it, together with the adapter's list and the tapped position, to `PhotoViewerActivity.start`. The doc comment already explains that the value names a group (a day id or a month date). But the field, the constructor parameter and the viewer's `start` parameter all read `id`. Inside an adapter whose items are `PicDate` pictures, a reader could easily take it for the picture's own id. I am renaming all three to `groupId` and updating the comment to match. I am not adding a new type or wrapper, because the value is passed straight through and nothing else needs it.

The intent extra key stays `"key_id"`. Renaming it would mean changing whatever reads it in the viewer, and there is no benefit to that. Callers that construct `ImageAdapter` pass the value by position, so they should compile unchanged, though I still need to check for any direct access to the old `id` field elsewhere. The behaviour is identical, so a quick manual check is enough: tapping a cell should still open the viewer on the right group and position.